In the follow-users screen, the method that runs when the activity receives a user is named as if it loads the follow list from the server, but it only reads a disk-cached list. The misleading name makes the cache-versus-network flow hard to follow. The name should say what the method actually does.

When `MineFollowUserActivity` gets a `User` from the intent, it sets `isMine` and calls `loadFollowUsers()`. That method only subscribes to `DiskCacheManager.getInstance().getListAsync` with the key "follow/getOtFollowList" plus the uid, and its callback returns early if the activity is destroyed. So it reads cached data asynchronously and nothing else. A reader could easily take it for the remote fetch, which probably happens elsewhere in the class. I'm renaming it `loadCachedUsers()` so the name matches its behaviour, rather than adding a comment or changing what the method does.

The method is private, so the rename stays inside this file. I still need to search the class for any other call sites or reflection-style references and update them. Behaviour is unchanged: same cache key, same destroyed-check, same null-user guard around the call. No new test is needed. The existing screen should still show cached follows before the network result arrives.